The back and navigation actions (the ones that leave a screen and return to the one under it) cannot be passed where the app's root composable and its BACK handling expect a zero-argument callback. They should be usable there so that going back from a screen works in the running app.

NavigateLambda implements NoArgAction and kotlin's Function0<Object>, and its invoke() does the work. Based on its kind, that work resets the index holder of the screen being left and restores the previous navigation state. The code that now receives these callbacks probably takes the interface lz1, whose single method is a(). The name lz1 is unclear, but that is the type these actions must have. Wrapping each action at every call site would scatter adapters, so I will have NavigateLambda implement lz1 in place of Function0 and make a() simply return invoke(). The logic then stays in one method, and both ways in behave identically. I still need to check that nothing casts these objects to Function0.

StateHolderAction, NavigationAction and ComposeLambdaA are built the same way and are handed to the same places, so each gets the same change. A test should press BACK from a screen reached through the root composable. It should check that the app returns to the screen underneath, that the left screen's index holder is cleared, and that a() returns the same result as invoke().